The switch-to-eSIM test ends as soon as card payment lands on the replace-SIM receipt screen. It never checks that the receipt's "View my requests" button works. On a small screen of about 320x470dp that button sits below the fold, so a layout or scrolling regression could hide it or break it without any test failing. Extend the test to cover that last step of the flow.

Right now the payment step in SwitchToEsimTest checks two things. It asserts that `payByCard(summary)` returns an ActivityRsimReceipt, and that the PREPAID eKYC sim record has `openRequest` set. It then discards the receipt activity, so nothing touches the receipt's buttons. The "View my requests" action is `R.id.btn1`, and at 320x470dp it sits under the fold. That is exactly the kind of control that breaks quietly when the receipt layout changes. I want the test to tap it and confirm that ActivityOrders opens.

The fix is small. I keep the activity returned by `payByCard` in a local so I can look up `btn1` on it. Then I call `tap` and assert the class returned by `waitForNextActivity()`. I'm relying on `tap` behaving the way a real user tap does, probably including scrolling the view into reach, so a button pushed off-screen fails instead of passing. This has to happen inside the existing try block, so the finally block still resets `PaymentEndpoints.issuer` and `openRequest`. The test also needs an import for ActivityOrders. No production code changes.